The alarm info screen keeps polling after its view is destroyed, so refreshes run against a dead view. Replies can also queue duplicate refresh requests that make polling speed up. Polling should stop when the view goes away, with at most one refresh pending.

The handler in AlarmInfoFragment schedules MSG_REFRESH with sendEmptyMessageDelayed whenever a reply arrives. Case 65553 (generator data) schedules it after 5 seconds, and case 65570 after 2 seconds. Nothing clears earlier pending refreshes, so if both replies arrive, or one arrives twice, several MSG_REFRESH messages pile up and the loop multiplies. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Any refresh still queued fires after the bound views are gone.

The fix has two parts. In onDestroyView I remove pending MSG_REFRESH messages from handler. In each rescheduling branch I call removeMessages(MSG_REFRESH) just before posting, so only one refresh is ever queued. Dropping only MSG_REFRESH, and not using removeCallbacksAndMessages(null), leaves the other message codes alone. I still need to check whether the refresh path itself touches views before any reply arrives. A test should confirm that after onDestroyView there is no queued MSG_REFRESH, and that two replies in a row leave exactly one.